The edit stop-loss/take-profit bottom sheet's view model no longer lines up with the updated shared UI-state helpers, which now seem to expect explicit arguments. It should build against them again, keep its loading and failure behaviour, and match the sibling margin-trade view models.

Today `EditPositionBottomSheetViewModel` builds its state with `mutableUiStateFlow<Unit>()` and no initial value. It publishes `UiState.Loading()` with no data, and on failure it publishes `UiState.Failure(error = throwable)` using a named argument. The shared helpers are probably being changed so that the initial data and the state constructors take explicit positional values. I want to check their new signatures before relying on this. `IncreaseCollateralViewModel` already moves to `Loading(Unit)` and keeps `Failure(null, error)`, so I follow that form instead of inventing another.

I seed the flow with `null` and pass `Unit` to Loading, the same as the collateral view model. The error goes in as the second positional argument, after `null` data. Behaviour should not change: Loading is still set before the suspending `editStopLossTakeProfit` call, and a failed result still replaces it. A test should pin that the state moves to Loading and then to Failure carrying the same throwable when the repository returns a failure.